On the single-car bid list, the grabbed or updated status sometimes lands on the wrong car. It can also crash. The list can refresh or page while a grab request is in flight, or while the user is on a car's detail page. When the reply or the status event arrives, the app updates whichever row now sits at the remembered position, not the car the user acted on. The correct order should always get its new bid status and "already grabbed" mark, wherever it is in the list. If that order is no longer in the list, nothing should change and nothing should crash.

At present `UiBidCarListFragment` remembers only `mOperPosition`, the index of the last row whose grab button or body was clicked. When the grab reply succeeds, it calls `mList.get(mOperPosition)` and sets `bid_status` to 2 and `had_bid` to 1. The handler for the status event with a non-null message works the same way. It parses the message into `status_int`, sets `had_bid` when the status is 2, and sets the bid status when it is non-zero, all on the row at `mOperPosition`. Both requests are asynchronous. A pull-to-refresh or a page load in between replaces `mList`, so the index points to a different order, or past the end if the list shrank, or it is still -1. The result is a wrongly marked row or an index exception.

The stable handle is the order's own id. For the grab, I store the id passed to `doTaskBidCar` at the moment the request goes out. The reply then walks `mList` and marks every item whose `getOrder_id()` matches it. For the status event, the change belongs to the order whose details were opened, which is probably the order held in the existing `orderId` string. I walk the list and compare `String.valueOf(item.getOrder_id())` against it. If `orderId` is null, the comparison is simply false. I considered re-resolving the position after a reload, but matching by id is simpler and needs no bookkeeping on the reload path. `mOperPosition` can stay for whatever else still reads it.

Edge cases follow from this. If the order was dropped by the reload, no item matches and nothing is touched, which is the behaviour I want. Duplicate ids in a merged page would all be updated, which is harmless. In the event path, `notifyDataSetChanged` now runs only when a matching item exists and `status_int` is non-zero. The grab path keeps its unconditional notify. The multi-car list fragment has the same flaw keyed on `order_id_zb`, so it gets the same treatment.

A test should start a grab, replace `mList` with a reordered or shorter list, and then deliver the success reply. It should assert that only the matching order is marked and that nothing throws. It should do the same for the status event with `orderId` set, including a case where that order is absent.